The profile update request no longer lines up with the request model's field names. The full ISO language code and the short language code need to reach the profile service in the right fields. As it stands the app does not build against the updated model.

Right now `SetMyProfileRequestData` gets the raw `isoLanguageCode` under `language`, and the short form derived through `Locale(it).language` under `lang`. The request model appears to have been renamed: the full code now lives in `isoLanguageCode` and the derived short code in `language`. The old named arguments either no longer exist or now mean something else. Elsewhere, callers such as `SplashViewModel` still pass `language =` to `setMyProfile` and expect `NetworkResource<Unit>`, so this constructor call is not the only thing that needs fixing. Two things stay as they are. I keep deriving the short code from the same input instead of adding a separate parameter. I also keep the `?.let` wrapping, so any null argument leaves its field null.

The main risk is a silent swap. Both fields are wrapped the same way and both hold strings, so assigning them the wrong way round would still compile. A test should pin this down. Given a language code, `isoLanguageCode` must hold it unchanged and `language` must hold `Locale(it).language`. Given null, both fields must stay null. I should also check how the renamed fields serialize, which is probably a concern of the model rather than this file.